Three catalogue behaviours on the dashboard and product editor are unreliable. Opening a product for editing sometimes leaves the category spinner on the wrong entry, because the product's category is not always preselected. After a product is deleted, tapping its category outside edit mode can still list the deleted product. A category created while the dashboard is open does not get its header in the product list when the category list answers after the products. The tests should pin these down so that editing keeps the right category, filters show only live products, and new categories appear with "0 produk".

The edit-product test currently waits for the price to read "5000" and for the category spinner to have more than one entry. It then loops over the spinner and calls setSelection on the item matching "Kategori Roti " + tag. That loop hides the real bug. EditProductActivity starts loadCategory and loadStock in parallel with loadProductDetail, and it only preselects when selectedCategoryId is already filled. When the detail answers last, nothing is selected. The activity is being changed to load categories and stock from inside the detail callback. So the test should stop selecting by hand and wait until getSelectedItem equals "Kategori Roti " + tag. If preselection fails, the test then times out instead of passing.

After a product is deleted, the test already checks that the backend no longer returns it. The user-visible problem comes later. The dashboard fragment replaces productList with a new list on each fetch. The category filter probably still reads the older list, so a deleted product can come back when filtering. The fragment will now clear and refill the same list. To pin this, I turn switchEditMode off, click the "Kategori Roti " + tag row in rvCategories, and assert that rvProduct still contains "Roti " + tag but not "Donat Keju " + tag. I pass the shown text as the assertion message so a failure says what was listed.

For the ordering case, the categories callback sets categoryList and rebuilds the category recycler, but it does not refresh the product adapter. If products arrive first, a newly created category never gets its header. The fragment will call updateProductAdapter there as well. The new test creates a product, opens the dashboard, and creates a "Minuman " + tag category through the multipart endpoint. It then makes the categories answer after the products by calling the private loadCategories through reflection on the first fragment in the support fragment manager. This is brittle to renames, but it is the only way to force that order without hooks in production code. The test waits for the row "Minuman " + tag + " 0 produk".

Edge cases: the fragment index 0 assumes the dashboard is the only or first fragment in MainActivity, which is probably true but worth a look. The reflection needs the Method import and the DashboardFragment import. Both new assertions go through TestBackend.until or existing helpers, so there are no fixed sleeps beyond the existing idleFor.